When an upload batch hits a failure, surveys that cannot go up are dropped silently. If an image fails, an error is shown but the batch's surveys are never reported back. If a recording ends with no URL, that survey just falls out of the batch. The upload never properly finishes for them, and the stored counts and lists stay stale. Every survey in a batch should end it, as either uploaded or failed.

Today `checkUploadedImg` waits until successes plus failures equal `mAllImgSize`. If any image failed, it calls `UploadingError` with "图片上传失败" plus the failure count and stops there. The batch's surveys get no completion message. In the `RECORDERFILE_UPLOAD_COMPLETE` branch, once `mHandledFileSize` reaches `mAllFileSize`, each survey is reread through `mDBUtil`. Only surveys with a non-empty recording URL are passed to `uploadSurvey`, and the rest are forgotten. Whatever listens for `SURVEY_UPLOAD_COMPLETED` never hears about the dropped ones, so they probably stay counted as in progress.

I don't want a separate failure path. I'll reuse the existing `SURVEY_UPLOAD_COMPLETED` message with a null third argument, which is presumably how a failed result is already signalled; I still need to check the handler to confirm that. In the image case, that message goes out with the whole batch right after the error callback. In the recording case, I'll split the surveys into uploadable and failed lists and send the failed list the same way. Inside the handler I have to call `UploadHelp.this.sendMessage`, or I would hit the Handler's own method. I'll call `uploadSurvey` only when its list is non-empty, so an empty upload no longer starts.

One edge case is that the failed list may be empty and is still sent, so the completion handler must cope with an empty list. Tests should check three things. A batch with one failed image ends with every survey marked failed. A mix of surveys with and without recording URLs uploads only the former and fails the rest. A batch where no survey has a URL skips `uploadSurvey` entirely.